The text-style tap handler in TextStickerAdapter still refers to the old names of the colour view's callback, its style list, the activity's listener and the sticker's style field. Those classes, and the sticker view and activity, now use different names, so the adapter no longer lines up with them. Tapping a style cell should behave exactly as before: log the one-based position, then apply the chosen style to the selected sticker, or reset it when the entry is empty.

Today the click handler casts the adapter's callback to AddTextColorView.TextItemCallback to reach the owning colour view. It reads that view's styleListener and takes the TextBean at the tapped position from textBeans. It then casts the listener to AddTextActivity.StyleSelectListener and uses owner.stickerContainer to get the selected sticker. It logs "selpos" plus pos + 1 through MediaUtils and through the activity. If a sticker is selected, it sets textStyle to either a reset copy or the result of applyTextBean, then invalidates.

The surrounding code has moved to new names. The sibling handler in AddTextHuaZiView now reaches the activity through a listener's activity field. It gets the sticker from addTextView, writes currentSelSticker.info, and calls copyStyleToBean and logEvent on the activity. So I align this handler the same way. I cast the callback to AddTextColorView.GradientSelectListener and read colorItemClickListener, and I pull the bean from outlineGradientItems. I cast to AddTextActivity.OnColorItemListener and go through activity. I still need to check that these colour-view and listener names match their declarations.

I could keep aliases with the old names on those classes, but that would leave two names for the same fields. I could take the bean from the adapter's own items, but that changes where the data comes from. Here I only want to rename. The dependency on both lists sharing one order stays as it is, with its comment.

The flow is otherwise unchanged: the one-based label, logging even when no sticker is selected, resetting on a null bean, and invalidate afterwards. A test should tap index 0 and check that the event is logged as selpos1 and the bean at that index is applied. It should also check that a null entry resets info, and that having no selection causes no crash.